Stop asking SOAP servers for compressed responses in both the HTTP and the HTTPS client. At present each POST asks for gzip or deflate encoding and inflates whatever comes back. That adds a decompression path that must keep working for every server and encoding. Responses should come back uncompressed and be read as-is, the same way in both clients.

Right now HttpClient sets "Accept-Encoding: gzip,deflate" on the POST. After getInputStream it checks getContentEncoding(). When the header is "gzip" it wraps the stream in GZIPInputStream, and when it is "deflate" it wraps it in InflaterInputStream. The result then goes into a BufferedInputStream of size 4 and is copied into a ByteArrayOutputStream. HttpsClient does the same, except it calls getContentEncoding() twice. I want the clients to stop negotiating compression. Keeping the request header while dropping the wrapping would leave compressed bytes unread, so both sides go together: no Accept-Encoding header and no wrapping. The now-unused java.util.zip imports go too.

A server might still send compressed content without being asked. After this the bytes would pass through raw, so I'll probably check the servers this talks to. The SOAPAction and Content-type headers and the buffered read loop stay as they are in both classes. A test should check that a request carries no Accept-Encoding header and that a plain response body comes back byte-for-byte through both clients.